The click listener classes use unclear parameter names: `view1` in `DialogClickListener.onClick`, and `dispatchObj` for a constructor argument stored into `target`. The names should match what the values mean, so the code is easier to read and maintain. Behavior must stay exactly the same.

`DialogClickListener.onClick` takes a `View` named `view1`. It switches on `kind`. For case 0 it casts `target` to `CommonAlertDialog` and `argument` to `AlertDialogOption.ButtonAttr`, then calls `CommonAlertDialog.onButtonClick`. For every other value it calls `e_2.b` with the casts to `e_2` and `e_2.b_2`. The suffix on `view1` adds nothing, so I am renaming it to `view` everywhere it is used in that method. The switch, the casts and the calls stay as they are. I am not touching the `e_2` and `b_2` names here. Their meaning is unclear, and renaming them would spread into other files.

`ClickDispatcher` has the same naming issue. Its constructor takes `dispatchObj` and assigns it to `target` without a qualifier. I am renaming the parameter to `target` and writing the assignment as `this.target = target`. The qualifier is needed because the parameter now shadows the field. Without it the field would stay unassigned, and since it is final, javac would probably reject that. Both renames are local, so callers do not change. A test should check that clicking still reaches the right handler for each `kind` and gets the same view.